After signing in through the email step, the saved login data keeps the typed password exactly as entered. Only a per-user digest should be kept, and the change-password check must keep working. A malformed server reply also fails silently; the user should see "网络异常".

Right now the async task's success branch writes userId, userName, the plain passWord and the group fields into SharedPreferences. When the reply isn't valid JSON, the JSONException is only printed and the dialog is dismissed, so the user gets no feedback. I want to store Helper.passWordDigest(userName, passWord) instead. Mixing in the user name means the same password gives different values for different users. The userName passed in is the same value saved under "userName", so anything that later recomputes the digest from preferences gets a match.

This only works if every writer and reader agrees. The login, sign-up and activate paths have to store the same digest. ChangePassWordActivity has to digest the typed old password with the stored userName before comparing it, and it has to save the digest of the new password. Devices that still hold a plain stored value would probably fail the old-password check until the user signs in again, so that needs a look. Tests should pin down that a successful login stores the digest rather than the raw text, and that a bad reply shows the "网络异常" toast.